In the seat reservation code, two local names mislead readers. In `reserveSeatAfterChecks`, the user fetched from the `RebelClient` is called `networkLicenseUser`, although it is just the client's `RebelUser`, the same object whose offline-seat and pool flags we log and update. In `deactivateDuplicatesForProduct`, the collection parameter is called `products`, although it holds `SeatReservation` objects, not products. Please rename these so the names match what they hold. Behaviour must not change: same log messages, same return values, same saved state.

Right now `reserveSeatAfterChecks` gets the user with `rebelClient.getRebelUser()` and stores it in `networkLicenseUser`. It uses it in two warning logs, one for the offline-seat case and one for the less-than-an-hour takeover case. Later it calls `setUsingRebelSuite` on it and saves it. The name suggests a network-license concept, but the object is the plain `RebelUser`, and it is the one whose pool flag gets written. I want to rename it `rebelUser`, so it is clear which entity holds that flag. The surrounding comment says pool selection and surplus trimming both read the flag.

In `deactivateDuplicatesForProduct`, the parameter is a `Collection<SeatReservation>` named `products`. The loop then gets a `Product` from each reservation through `getAccessToken().getProduct()` and keys a map by it. So `products` reads as if the loop walks products, when it really walks reservations grouped by product. I'll rename it `productSeats`, which keeps the per-product idea and still shows these are seats. A plain `reservations` would also work, but the loop variable is already `reservation`, and `productSeats` reads more clearly next to `newestSeats`.

Both names are local to their methods: one is a local variable and the other a private method's parameter. So callers and other files don't need to change. Java passes arguments by position, so renaming the parameter doesn't affect any call site. I'll update every use inside each method body: both log calls, the setter, and the save in the first method, and the for-loop in the second. The log format strings stay the same, so log output is unchanged.

No new test is needed because behaviour is the same. Still, the existing tests for seat reservation should pass unchanged. If there are tests for the offline-seat result, the hour-limit result, the `usingRebelSuite` flag being saved for the chosen pool, and duplicate deactivation keeping only the newest reservation per product, those are the ones that matter here.